The vertex screen's graph button can show a graph for coefficients that are no longer in the fields. Once an equation has been calculated, later edits are ignored until Calculate is pressed again. Entering something that is not a whole number, such as "2.5" or a lone "-", crashes the screen instead of asking for proper values. Large values of b give a wrong discriminant. The imaginary-root flag can carry over from an earlier calculation. For complex roots, the chart points sit at y=0, off the curve. The graph and results should always reflect the current input.

Today `btnShowVertexGraph` checks `lineEquation` first and opens the graph straight away if an equation is there. It calculates only when there is none, and then calls itself once more. That avoids a loop, but it means the last successful calculation is what gets drawn from then on. If the user changes a coefficient and taps the graph button, the old equation is drawn. If they clear a field, the old graph still opens instead of the "Enter proper values." toast.

I want the button to always work from the fields as they are. So I clear `lineEquation`, call `onClickCalculateVertex`, and then either start the graph activity or toast. I considered keeping the cache and invalidating it from text watchers, but recalculating on every tap is cheap and needs no extra state, so that is the route. The recursion goes away too. One side effect I accept rather than design around: when 'a' is zero, the user gets the zero-coefficient toast from the calculation and then the generic toast from the button. That pairing already happened before through the else branch.

Inside `onClickCalculateVertex`, the empty-field check is fine. The `Integer.valueOf` calls, though, throw `NumberFormatException` for non-integer text, and nothing catches it. I wrap the three parses, toast "Enter proper values.", and return before the discriminant is computed. Because the graph button has already nulled `lineEquation`, a bad parse falls through to its toast as well rather than reusing an old equation. I also need to fix the discriminant. `bValue * bValue` is int arithmetic and wraps once |b| passes 46340, while the 4ac term is already double. Casting `bValue` to double before the multiply fixes it without changing results for small inputs. `aValue` stays an int and 0 is still refused before the 2a divisions.

`isImaginary` is probably only set to true when the discriminant is negative, so after one complex case a later real case could still be treated as imaginary. I reset it to false at the start of each calculation, just before the discriminant branch. The zero-discriminant branch is covered too, since the reset sits before the check.

In `getPointsFromEquation`, indices 1 and 3 are hard-coded to 0 as the roots' y values. For real roots that is correct. For complex roots, `root1` and `root2` hold the real values the calculation produced, and those points are not on the curve at y=0. `QuadraticChartView` sizes its y range from indices 1 and 3, so those points also skew the axis. When `isImaginary` is set, I evaluate a·x² + b·x + c at each of those x values and round it the same way as the other points. I update the doc comment to match. The neighbouring quadratic-formula screen gets the same parse guard and overflow fix, the synthetic-division screen gets the same parse guard, and the chart's comment about indices 1 and 3 needs updating as well.

Tests should pin these cases. Calculate, edit a coefficient, and tap the graph button: the new equation is graphed. Clearing a field then tapping the button gives the toast. "2.5" or "-" in any field gives the toast with no crash. b=50000 with a=1, c=0 gives a positive discriminant of 2.5e9. A complex case followed by a real case reports real roots. For a complex case, points 1 and 3 equal the polynomial evaluated at points 0 and 2.